The Npc predicate named isAnimated actually reports whether the sprite is standing in its idle state. Its current drawable is an AdjacentAttack. Every caller means "idle", including movement blocking, behavior timers, fire-key handling and a world test, so the name misleads readers. Rename it so code reads truthfully, with no behavior change.

In WalkingMover.canStep, a tile inside the grid that the renderer marks passable is still refused when EventManager finds an object there, that object's isAnimated() is true, and the actor has no follow target. isAnimated() only checks whether currentDrawable is an AdjacentAttack, which Npc seems to use for its standing pose. So the rule really means "an idle object blocks you". The Javadoc on canStep repeats the misleading word "animated". Behavior's activate and idle-timer branch use the check to mean "not currently moving", and so do EventManager's fire handling and WorldTest.

I'll rename the method to isIdle() rather than flip the logic or add a second method. The meaning is already correct and only the name is wrong. Keeping both names would let the confusion linger. The condition stays exactly as it is. Every call site and comment changes with the rename, including the Chinese comment in EventManager and the canStep Javadoc. The existing WorldTest wait condition, updated to the new name, should keep passing unchanged. That shows idle detection behaves as before.